The map and valet-protect APIs this dialog uses have been turned into Kotlin properties. `isLightMapTransforming` on the map and `isValidProtectActive` on the item view state are now properties rather than getter functions, and the view model's location-service dialog config is now reached through an explicit getter. Until the dialog is updated to the new shape, it no longer compiles. Its behaviour should stay exactly as it is.

Today `setupMapTransforming` calls `mapManager.myMap.isLightMapTransforming()` twice. The first call removes this dialog's earlier observers and the second re-observes with `observeFilterNotNull`, so observers don't pile up on each view-state emission. Inside that callback, and in the branch that shows no real map, it calls `viewState.isValidProtectActive()`. The location-service event reads `viewModel.locationServiceDialogConfig` as a property. In other files the same style change is going in: `isLoading()` becomes `isLoading`, `isSubLeafPage()` becomes `isSubLeafPage`, and `getPoliceWebsite()` becomes `policeWebsite`. So the APIs this dialog depends on have most likely changed in the same way, and the call sites here have to follow.

The fix is to switch each call site to its new shape. `isLightMapTransforming` and `isValidProtectActive` become property reads. The config becomes `getLocationServiceDialogConfig()`. That one goes the other way from the rest, probably because it is now a real function on the view model; I still need to confirm how it is declared. The remove-then-observe order, the `canAnimateValetProtectActiveAnimation = !it` assignment and the spinner hiding all stay exactly as they are. One thing to check is whether `isLightMapTransforming` still returns the same LiveData instance on each read. If it doesn't, `removeObservers` would act on a different object and observers would stack again. A test should emit view states more than once and assert that the LiveData ends up with only one active observer.